The store results presenter no longer compiles against the updated shared APIs. The tracking helper's singleton accessor and the store model's browse-event factory have been renamed across the codebase. The presenter should build store launch events and attach tracking params through the current names, like the other presenters do.

Right now StoreResultsPresenter reaches the tracking helper through RebatesCommonTrackingHelper.instance in two places. In the store-click path it also builds its launch event with store.createLaunchEvent(view.getActivity(), trackingData). Elsewhere the helper is now used as RebatesCommonTrackingHelper.INSTANCE, where earlier code used .instance or .Companion. The store model's browse factory is now getBrowseEvent, used with both two and three arguments across presenters and adapters. So the old references here probably no longer resolve, and this file fails to build.

I'll switch both helper calls to INSTANCE and replace createLaunchEvent with getBrowseEvent, keeping the same TrackingData with page, type and 23317L. Adding a local alias or shim instead would just hide the drift, so I won't. Behaviour should stay the same. Tracking params are still written into launchEvent.getArgs() before posting, with the same string resources. It still needs a look whether the two-argument getBrowseEvent overload matches what createLaunchEvent did. A test should check that the posted event's args carry the tracking param and store id.